In BaseMvpFragment, two convenience methods drop their arguments. showNoData(estimateWidth, tip) ignores the width the caller passes, and toast(int message, int duration) ignores the requested duration. Callers that ask for a specific empty-state width or toast length should get what they asked for.

The showNoData(int estimateWidth, CharSequence tip) overload forwards to the fuller showNoData(View, width, tip, ...) form. It passes a literal 0 where the width belongs, so any estimateWidth a subclass supplies is lost. In the same way, toast(int message, int duration) calls ToastUtils.showToast with only the context and message, so the duration parameter is never used. Both are plain forwarding slips, and the fix is to pass the parameters through: estimateWidth in place of the 0, and duration as a third argument to showToast.

I still need to confirm that ToastUtils has a showToast overload taking (Context, int, int). The sibling toast(String, int) method probably already uses one, so I'll check it. Other callers of these methods should not be affected, except that callers passing a non-zero width or a long duration will now see different behaviour. A test should pin down that the given width reaches the underlying showNoData and that the duration reaches ToastUtils.